When a panel manager is built with the shorter constructors, the large side or bottom container view can be null. Replacing a fragment in that container then never shows the new fragment, because nothing is removed first. The new fragment should appear immediately instead.

Today the replace routine reads the tag of the container view only when that view is non-null, and then goes on to the logic that appears to remove the old fragment and install the new one through an anonymous listener. When the view is null, tag stays null. The old fragment is then probably never removed, so whatever listener would show the new fragment is probably never fired, and the new fragment never appears.

When the container is null, I mark the current container as no longer displayed, clear displayedClass, and call showChildFragment directly with a null tag argument. I then return early so the removal path is skipped entirely. The displayed flag is picked by comparing currentContainer against MAIN, SIDE and LARGE_SIDE, with bottom as the fallback; the bottom flag's name, isBotttomDisplayed, is spelled oddly. I would rather bail out at this one spot than thread null checks through the listener code. A test should build a manager with a short constructor, replace the large side and the bottom fragments, and check that each new fragment is shown and the flags are correct.